When the 2022 DIRF is generated for legal-entity beneficiaries and the company has no third-party invoices with IRRF in the period, generation should fail with the "Não existem notas" message, not produce an output. The legal-entity blocks also need to be written from the real invoice data. A regression test should cover the empty case.

In ArquivoDirfWritter2022, createWritterBlocoPJDec and createWritterBlocoPJDecLei10833 always create a temp file and call writterBlocoPJDEC with null. So the invoices are never fetched, and the caller always gets a file back, even when nothing qualifies. The comment I plan to add says that gerarArquivoDirf reports a missing file as "no invoices". With a file always returned, a year with no invoices probably ends up as a file with no legal-entity data instead of an error. My fix is to query ArquivoDirfConsultas for the period and vo.getEmpresaRh(): getNotasFiscaisIRRF in one method, getNotasFiscaislei10833 in the other. If the list is empty I return null before creating any temp file. Otherwise I pass the list to writterBlocoPJDEC. I want the existing null-file check upstream to carry the message, not a second check, though I still need to confirm that gerarArquivoDirf reacts to null as I expect.

For the test I use ServiceDirfTest with dirf(2031L), a year that surely has no invoices, and tipoBeneficiario set to 1. I call gerar with "gerarArquivoDirf2022", which may wrap the failure (reflection, probably). So the test walks the cause chain until it finds a message, then asserts that it contains "Não existem notas".